The search note screen still reaches the custom API service the old way, while the shared API client holders are being reworked and other view models are moving to the new access pattern. Relation lookups and follow/unfollow here should keep working the same way against the updated accessor.

This view model uses `ApiClients.customService` in two places. The first is `queryRelations`, which receives one id per note, with null publisher ids mapped to "". The second is the follow/unfollow flow, which calls `unfollowUser` or `followUser` depending on `follow`. Access to the client holders is being reshaped across the app. `FootprintViewModel`, `SearchViewModel` and `NoteDetailViewModel` move to `ApiClients.getCustomService()`, so these property reads have to become the same call. The service is probably resolved when it is called rather than read from a stored field.

`MapNoteListViewModel` goes through `ApiManager.customService` instead. I could switch this file to that as well, but keeping `ApiClients` leaves its dependency unchanged and matches the sibling search view model. The null-safe `?.` chains stay as they are. If the service is null, relations come back null and notes get no relation, and the follow flow emits null, which is the same as its `catch`. A test should check that `queryRelations` still gets an id list matching the notes in size and order. It should also check that a missing service gives null results without throwing.